NWPageControl reads its custom XML attributes (indicator size, current indicator size, indicator margin, and the four current/normal default/pressed colours) from the TypedArray using bare integer positions. Those positions depend on the order in which the attributes are declared in the styleable. If anyone reorders or adds an attribute, the wrong value is silently read, or a size is taken from a colour slot. The control should read each attribute by its own declared identity, so that layout customisation keeps working no matter how the attribute declarations change.

Right now the constructor calls typedArray.getDimension and getColor with literal indices. Index 6 is the indicator size, 4 the current indicator size, 5 the margin, and 0 through 3 the four colours. These numbers only work while the styleable keeps its current order. They carry no meaning for a reader, and nothing catches a mismatch at build time. The fallbacks stay as they are: density times 8 for the size and margin, indicatorSize for the current size, the nwpc colour resources for the colours, and the later replacement of non-positive sizes with fixed defaults.

The fix is to swap each literal for the generated R.styleable.NWPageControl_* constant: nwpcIndicatorSize, nwpcCurrentIndicatorSize, nwpcIndicatorMargin, nwpcCurrentDefaultColor, nwpcCurrentPressedColor, nwpcNormalDefaultColor and nwpcNormalPressedColor. Named constants come from the resource compiler, so they always match the declaration. A misspelled name fails to compile instead of reading the wrong slot. I keep the mapping exactly as it is now. The point is to make it explicit, not to change what any attribute means. While I'm at it I'll apply the same cleanup elsewhere. CommonLabelView and LinkStyleTextView use the same index pattern, and ShopReorderAdapter passes a raw 0 where Color.TRANSPARENT says what is meant.

For tests, I'd inflate the control from XML with each attribute set to a distinct value. Then I'd assert that indicatorSize, currentIndicatorSize, indicatorMargin and each of the four colours get their own value. I'd also pin down the fallbacks when attributes are absent: currentIndicatorSize follows indicatorSize, and sizes that are zero or negative fall back to the defaults.